The checkout Koin module no longer compiles. The inbox and conversation view models have moved from taking stores, repositories and fetchers to taking single-purpose use cases, but the module still builds InboxHomeViewModel (for both the view binding and the "inbox_search" factory) and ConversationViewModel with the old named arguments. The wiring needs to follow the new constructors so the inbox and conversation screens can be created again.

Right now the module builds InboxHomeViewModel with conversationStateService, conversationStateUseCase, conversationStateRepository and conversationFetcher. It builds ConversationViewModel with orderStore, conversationFetcher, catalogStore, attachmentUploader, the three conversationState* dependencies and trackerStore. The constructors now take use cases: changeReadStateUC, changeArchiveStateUC, deleteConversationsUC and conversationInRealTime for the inbox. The conversation view model additionally takes getConversationUC, changeBookingStateUC, uploadAttachmentUC and sendMessageUC. Because every argument is named, the old names simply fail to match. The fix is to rename the arguments and keep resolving each one with get(). The conversationId parameter and analyticsUtils stay as they are. InboxHomeViewModel is constructed in two places, the viewModel bound to InboxHomeView and the named "inbox_search" TaskSearchContract factory. Both need the same update, or they will drift apart.

Since get() resolves by type, each of the new use-case types must have a definition in some loaded module. I still need to check where those bindings live. I can't assume they already exist, and a missing one only fails at runtime, when the view model is created. A Koin checkModules or verify test over this module should cover that. It should confirm that both InboxHomeViewModel definitions and ConversationViewModel, given an Int parameter, resolve.